The card-sharing test only checks that tapping share produces an intent with an attached image. It does not confirm that sharing goes through the rewarded ad, or that a fresh ad is loaded afterward. Without that check, the ad could be skipped or never replaced and the test would still pass.

In CardJobsTest the flow is: tap "more", wait for a file to appear in the "Card" external files directory, tap share, then assert that nextShare returns an intent whose EXTRA_STREAM Uri is non-null. Nothing ties this to RewardedAdManager. The share path probably gates on the rewarded ad, but whether an ad was present and then consumed goes unverified. I'll fix that in the test alone, with no change to production code.

Before tapping share, I capture RewardedAdManager.rewardedAd and assert it is non-null, so an ad is actually ready. After the share assertion I check two things about rewardedAd. It must not be null, and it must be a different instance from the captured one, compared by reference with !==. Null alone would pass if the ad were consumed but never reloaded. A plain non-null check would pass if the same ad were never used. I still need to check whether the replacement loads synchronously by the time nextShare returns. If it doesn't, the final assertion may need an await similar to Content.await.